The factorial screen, like the other combinatorics fragments, calls its framework and ad-library methods through short, meaningless names such as j(), q(), D(), J() and i1(). Its lifecycle and ad-listener overrides are named s0(), z0() and j(). These names do not match the documented Fragment, FragmentTransaction, AdRequest and InterstitialAd APIs, so the code is hard to read and hard to maintain against the real support and ads libraries. The fragment should call those libraries by their documented method names. Navigation, the mode menu, ad display and the factorial results must behave exactly as they do now.

FactorialFragment does four things. It swaps screens in R.id.frame_layout with a back-stack entry. It inflates right_toolbar_menu and opens a ChoiceDialogBuilder with the Combinatorics_mode title. It validates the input, rejecting zero or unparseable text with error strings and showing the factorial otherwise. When MainActivity.adStatus says so, it loads an interstitial and shows it from the listener once it reports loaded. All of this runs through single-letter calls, and it is unclear what they are bound to. As long as they stay, nobody can tell from the source which library call is meant, and the code cannot be read against the documented APIs.

I want each call renamed to its documented equivalent. The usage pins each mapping down well. j() yields an Activity whose p().a() chain produces a FragmentTransaction, so that is getActivity().getSupportFragmentManager().beginTransaction(). On the transaction, f takes a container id and a fragment, c takes null, and d ends the sequence, so they become replace, addToBackStack(null) and commit. q() is passed where a Context is expected, so it becomes getContext(). D() returns something with getString, so it is getResources(). J(int) returns text for a string resource, so it is getString. i1(true) sits at the end of view creation and is setHasOptionsMenu(true). For the ads, Builder().d() becomes build(). In the listener, j becomes onAdLoaded, b becomes isLoaded and i becomes show. The two empty overrides become onDestroy and onResume.

An alternative the code itself suggests is to drop those two overrides entirely, since they do nothing but call super. I am keeping them, renamed, so this stays a pure naming change with no structural edits mixed in. Removing dead overrides can be a separate decision. I am also leaving the validation logic, the comments and the ad flow's ordering exactly as they are. The result is still computed and displayed without waiting for the ad, and only first == 0 is rejected.

The same pattern appears in the sibling fragments. MultinomialFragment and CombinationFragment2 need identical renames. CombinationFragment also builds its mode dialog through a class with an unclear dotted name and calls e and b on it. There that means switching to ChoiceDialogBuilder with setTitle and its colour setter, plus a new import. Further fragments in the project probably carry the same names, and I still need to go through each one so nothing stays on the old forms.

For edge cases, getActivity() can return null when the fragment is detached. That is the same exposure as the old j() call, and the rename does not change it. I need to make sure onAdLoaded really overrides AdListener's callback. The @Override annotation should catch a mismatch at compile time, and if it does not match, the interstitial would never show. The same check applies to onDestroy and onResume.

For verification, the module should compile cleanly against the support and ads libraries. A test should confirm the following. Choosing a mode replaces the fragment and pressing back returns to the factorial screen. The menu item opens the dialog with the Combinatorics_mode title. Input 5 shows the CalculateResult_result_two prefix followed by 120. Zero shows the null-combinatorics error. Non-numeric text shows the error_something message. With ads enabled, the interstitial appears once it has loaded.